The notification list adapter does not build cleanly. In its row-binding code, the same final local copy of the row holder is declared more than once in what is probably one enclosing scope, so the compiler rejects the redeclarations. Every notification layout still needs the same "no" button behaviour. Tapping it marks the notification as interacted with value 2, swaps the no button to its disabled background, hides the yes button and refreshes the list. The adapter should compile, and this per-row behaviour should stay exactly as it is, with a clearer name for the captured holder.

Right now the adapter sets a click listener on holder.noImageView in three places. Before each one it copies holder into a final local named viewHolder1, so the anonymous OnClickListener can capture it. Each listener opens a NotificationsDataSource and calls updateInteractedNotification with the notification's id and 2. It then sets the no button's background to no_btn_disabled, hides yesImageView and calls NotificationFragment.datasetChanged(). The three blocks have the same logic and differ only in where they sit.

The problem is the repeated declaration. The second and third copies probably fall inside the same enclosing scope as the first, maybe as branches that share one block. If so, Java treats them as redefinitions of a local that is already defined, and the build fails. I still need to check the surrounding block structure to confirm that the first declaration covers the later listeners. If any of them sits in a sibling branch that the first declaration does not reach, dropping its copy would leave that listener pointing at an undeclared name.

I'm keeping a single final copy, declared at the first site under the existing comment about copying the holder for the click listener. The later listeners then capture that one. One option the code suggests is giving each site its own distinct name, such as viewHolder2 and viewHolder3. That only hides the duplication, and every copy refers to the same holder anyway. I'm also renaming the local from viewHolder1 to viewHolder. The trailing 1 is unclear and means nothing once there is only one copy. Before settling on the new name I'll check that nothing else in the method already declares viewHolder, so I don't bring the same clash back. Since the local is final and assigned from holder once, capturing it in later listeners matches what the per-site copies did, as long as holder is not reassigned in between. That also needs a look.

Nothing outside this file should need to change. A test, or a manual check on each notification layout, should confirm that the adapter compiles. Tapping no should record interaction value 2 for that notification's id, switch that row's no button to the disabled background, hide that row's yes button and trigger the fragment refresh. Recycled rows should not change the wrong views.